On the My Coupons screen, pulling to refresh while an earlier page request is still in flight can leave stale results on screen. A late response from before the refresh can overwrite the list, move paging forward, change the total count, or mark the list empty after a failure. After a refresh, only responses to requests made since that refresh should affect the list, total, paging and loading state.

Today fetchCouponPage subscribes to getMyCouponListUseCase and, on success, sets the adapter items, advances the page, updates empty state and hides progress. On error it clears loading and marks the list empty. The total-count side effect fires whenever queryParams.pageNo is 1. None of these callbacks knows whether a refresh happened in between. refresh() calls resetPaging and starts a new fetch, so an older request that completes afterwards still writes into the shared couponAdapter and loadingState. Because resetPaging probably sets pageNo back to 1, an older request's total callback can also see page 1 and set a wrong total.

Rather than tracking and disposing each subscription, I'll keep a volatile counter that refresh() increments before resetting paging. Each fetch captures its value when it starts, and the total-count callback, the success handler and the error handler all return early if the value has changed. This also covers requests that are already past the point where disposal would help, and it leaves the existing callbacks as they are apart from the early return. The loading flag that the stale request set stays as it is, and the new request should settle it. A test should start a fetch, call refresh, complete the old request after the new one, and check that the items, the total and the page number come only from the new request, both when the old request fails and when it succeeds.